In the average-marks bottom sheet for mark details, the chart area can end up with several stacked copies of the report chart. This happens when the chart is shown again, for example after the sheet is recreated. Also, when the rating block is hidden, its lock icon can stay visible. The chart should appear only once and be refreshed in place, and hiding the rating should hide the lock too.

Right now `showChart` creates a fresh `ReportDetailsFragment` on every call and adds it to `R.id.chartArea` through `childFragmentManager`. If a fragment already lives in that container, because it was restored by the fragment manager or added by an earlier call, a second one gets layered on top. I'll look up `findFragmentById(R.id.chartArea)` first and only create and add a new one when no `ReportDetailsFragment` is there. Either way, `setDataDirectly` then pushes the new data into that single instance. The existing comment already notes that the commit is asynchronous, so `setDataDirectly` can run before the child has a view. Reusing a restored fragment doesn't change that, so I'll update the comment's wording rather than drop it.

Separately, the rating visibility helper toggles position, title and crown but never touches `ratingLock`. I'll hide the lock whenever the rating is hidden. When the rating becomes visible I'll leave the lock alone, since it probably has its own condition elsewhere. A test should check that calling `showChart` twice leaves exactly one fragment in the container, and that hiding the rating also hides the lock.